Several controls on the Match screen do nothing when tapped. Confirming the "add a dog first" prompt goes nowhere. The boost, back and super-like buttons have no action. The undo, filter and super-like icons on each card are also dead. Undo also misbehaves: it rebuilds the stack from everything the adapter holds, so cards the user already swiped come back along with the one being restored. These controls should work, undo should return only the last swiped card in front of the cards still left, and the screen should be testable end to end.

Right now MatchFragment wires only a few listeners. The paw-coin header opens premium, and the filter sheet's button sets `filterRequest` and calls `getRecommend`. Everything else is inert. The confirmation dialog shown when `haveAnyDog` is false passes an empty lambda as its action. The card item binding only sets `selectedData`, so `ivUndo`, `ivFilter` and `ivSuperlike` on a card never react. `fabBoost`, `fabBack` and `fabSuperLike` get no listener at all. The logic behind these controls already exists: `undoMatchItem`, `showFilterPage` and the `superLikeClick` flag. Nothing reaches it. I'll attach card icons and the back and super-like fabs to those same paths. The dialog's positive action will open the add-dog flow through a small listener object that holds the fragment. Boost gets a cooldown listener built around the fragment as well.

Undo has a real bug. `undoMatchItem` copies `cardStackAdapter.currentList`. As far as I can tell, that list still holds the cards already swiped away, because the card stack only moves its position forward. Putting the undone card back into that full list and handing it to `fetchMatchItems` starts a fresh stack that includes the old cards. `matchItems` is the list of cards not yet swiped. Building from it puts the restored card first and the rest after it, which is what the user expects. When `undoMatchList` is empty, nothing changes, and that guard stays as it is.

The second driver is testability. I want a Robolectric suite that drives the tab through location, cards, swipes, undo, filter and timer. To do that it has to reach the view models, `fetchMatchItems`, `getRecommend`, `fetchHeader`, `superLikeLimit`, the filter adapter and similar members. Making those `internal` rather than adding test-only accessors keeps the fragment's shape. The five inline `collectLatest` blocks in `launchWhenResumed` move into named functions, and each still runs in its own child `launch`. That makes each reaction to a result readable and reusable. The balance handler still calls `fetchHeader`. The recommend and filtered handlers still take `result.rankList` and leave the stack alone when the key is missing. The location handler still chains into `getRecommend`. I'll keep the Progress and other branches driving `showProgress` and `hideProgress` the same way. The new functions probably use plain `collect`, and I'll check that nothing relied on dropping stale values.

The filter sheet changes in the same way. The inline `btnFilter` lambda and the inline filter adapter become named classes that take the fragment. That is why `setSelected`, `filterRequest` handling and `getRecommend` need to be reachable from outside. The behaviour must not change. The first selected weight becomes the filter, and no selection means an unfiltered request. Toggling still goes through `setSelected`, which copies the item so the row rebinds. BestMatchFragment and MessageChatActivity get the same treatment, with internal members and extracted collectors. The binding-override change in BaseFragment also needs a look in those files.

There are edge cases to watch. Tapping undo with nothing to undo must leave the stack as it is. A second tap within the cooldown must not fire twice. With no dog, the dialog must still appear instead of navigating to favorites. After undo, `matchCount` and the super-like flag reset through `fetchMatchItems`, so swipe counting restarts from the rebuilt stack.

The tests should cover these cases. Confirming the no-dog prompt opens the add-dog screen. Card and fab undo after a swipe puts that card on top and does not bring back earlier swiped cards. Super-like from a card or the fab marks the next swipe. The filter button with one weight selected requests filtered dogs, and with none selected falls back to the unfiltered list.